The execution data object for a transaction only carries an amount. Currency operations also need to hold a total amount, a perception amount and its regulation reference, and an income tax amount. This lets their confirmation data travel alongside the transfer data in the same object.

Right now DataExecutionTransaction2 holds one public field, amount, under the "dataExecutionTransaction" root. Callers put values under dotted keys, so building adds nothing. The JsonObject constructor reads amount when the json is non-null and turns a missing amount into "". With a null json, amount stays null. Currency operations need to carry more figures: a total, a perception amount, the perception regulation (perceptionRG) and the income tax amount. There is nowhere to put them today.

I am adding them as plain public String fields, like amount, rather than creating a separate class. The object stays a passive holder and callers keep filling dotted keys. I am deliberately leaving the JsonObject constructor reading only amount. The new fields stay null unless callers set them, and I am updating the javadoc to say exactly that. A test should pin down three things: a null json leaves every field null, a missing amount becomes "", and the new fields are not populated from json.